In the attendance calendar view, some local variable names are misleading. In the cell adapter, the per-cell date string is called "today" even though it holds whichever date that cell shows. In the selected-date handling, the looked-up event is called "temp". These names make the code harder to read and review. Rename them to match what they hold, without changing any behaviour.

In the grid adapter's cell-building method, each cell formats its own date with `format` and stores it in a local named `today`. It then logs that value under the "currentdate" tag and uses it as the key into `eventDays` to pick the cell's colour. The name suggests the current date, but the value is the date of the cell being built, so anyone reading the `containsKey` check could wrongly think only today's cell gets coloured. I'll rename it to `day`. Further up, the block that fills `todayTitleTV` and `todayTV` pulls a `CalendarModel` out of `event_array` into `temp`. I'll call that `event`, the same name the adapter already uses for the same kind of object.

This is a pure rename inside local scopes, so nothing outside the method needs to change. I have to check that no other `day` or `event` variable already exists in either scope, because that would make a clash or shadowing. No logic, log tag, or key format changes. Existing behaviour tests should still pass unchanged: cells with an event type such as "leave" still get coloured, and the selected date's title still ends with the type in upper case.